The order detail screens import and use PayOrderModel$ServerItem as if it were a standalone top-level class. The service-item and order-detail types should be proper nested types of PayOrderModel, so that these screens compile cleanly and refer to them in the normal Java way.

Right now OrderInfoActivity imports PayOrderModel$ServerItem and declares its loop variable with that type while walking order.serverItem. PackagesInfoAct does the same. The model declares serverItem as List<PayOrderModel$ServerItem> and orderDetail as PayOrderModel$OrderDetail. A dollar-sign name like that is unclear as source: the compiler cannot see it as the nested type it seems to mean. I will declare ServerItem and OrderDetail as public static nested classes inside PayOrderModel and type the fields with the short names. The field layouts stay plain strings: pd_id, pd_name and pd_price, plus the address and plan-time fields. Keeping the field names means any JSON mapping still lines up.

In this activity I drop the separate import and write PayOrderModel.ServerItem in the loop, since PayOrderModel is already imported. That keeps the call site clear about where the type lives. PackagesInfoAct needs the same edit. Other files probably still use the dollar names and need a search.

The javadoc says serverItem may be null, but the loop here indexes order.serverItem.size() with no check. This change leaves that as it is. A test should show that a parsed order fills List<ServerItem> and orderDetail correctly.